The bind-mobile presenter refers to its RxJava pieces through short, unclear names such as `e.i.b_2`, `e.m`, and single-letter calls like `.a(...)`, `.b(...)` and `.c()`. Nobody reading it can tell which call clears pending requests, which one subscribes and which one applies the thread transformer. Other classes in the app are moving to plain RxJava 1 names, so this one is now inconsistent too.

The presenter should read in ordinary RxJava terms and keep its current behaviour. Only one send or bind request should be in flight at a time, and `reload` should still cancel whatever is pending.

Today the presenter keeps a field of type `e.i.b_2`, builds it in the constructor and registers itself with the view. Both requests follow the same steps: the bind call after the user types a code, and the verify-code send in `showSuccess`. Each one calls `subscriptions.c()`, then builds the API observable. It passes `RxTransformers.threadTransformer()` through `.a(...)` and hands an `ItemCallback` to `.b(...)`. The resulting `e.m` is stored with `subscriptions.a(...)`. `reload` calls `c()` and nulls out `view`. The comments already state the intent: drop any earlier request so a late reply cannot touch the UI, and keep the subscription so reload can cancel it.

The code works, but its names hide what it does. Going by usage, the field is a container of subscriptions. `c()` empties it without disabling it, because new requests are added to it afterwards. `.a(transformer)` is a compose step, `.b(callback)` is a subscribe, and `e.m` is the subscription handle. So I want the field typed as `CompositeSubscription` and the handles typed as `Subscription`. The calls become `compose`, `subscribe`, `clear` and `add`, with the two rx imports. The control flow, the callbacks and the loading toggles stay exactly as they are.

The one real choice is `clear` versus `unsubscribe` on the composite. If I used `unsubscribe`, the composite would be dead after the first call. Every later `add` would unsubscribe the new request at once, so a second send or bind would silently never deliver. `clear` cancels the held subscriptions and leaves the container usable, and that matches how the field is reused before each request. For `reload`, `clear` is also what the current call amounts to. I am not changing the teardown meaning while renaming. Whether `reload` should dispose more firmly is a separate question.

Edge cases stay the same. A reply that arrives after a newer request starts has been cleared and does not reach the callback. After `reload`, `view` is null, so any callback that still slipped through would fail on `view.setLoading`. The clear-first ordering is what prevents that, so I keep it. The same conversion is happening in other classes that use these names: the account manager's login requests and fire-and-forget calls, and the chat fragment's click throttling and request array. Those need to agree so the project compiles against one Rx API. Other users of the presenter probably need a look as well.

A test should pin down the following. Triggering send twice quickly leaves only the second callback able to update loading state. A bind after a send still runs to completion, which shows that clearing does not disable the composite. Calling `reload` while a request is pending means its result never reaches the view.